On the modify-basket screen, unchecking the first checkbox resets both stored flags to 0, but the second checkbox stays checked on screen. The UI then contradicts the saved state. Unchecking the first box should also visibly uncheck the second, mirroring how checking it checks both.

In the click handler for the first checkbox, the checked branch calls setChecked(true) on secondCheckBox and sets AppState.firstChecked and AppState.secondChecked to 1. The unchecked branch only zeroes both flags and leaves secondCheckBox untouched. So after check-then-uncheck, the second box still shows a tick while AppState.secondChecked is 0. Anything reading the view and anything reading AppState would then disagree. The comment even describes this lopsided behaviour. The fix is to make the else branch symmetric by calling setChecked(false) on secondCheckBox, and to update the comment to match.

One thing to watch: setChecked fires any change listener attached to secondCheckBox. That listener probably writes AppState.secondChecked as well. That is harmless here, because the flags are assigned after the setChecked call, but the second box's handler still needs a look to make sure it doesn't touch firstCheckBox or loop back. A test should check first, then uncheck first, and assert that secondCheckBox is unchecked and both flags are 0.